In the rent record list, a row whose record has no purchase time can show the purchase date of some other record. Scrolling the list makes this happen. A record with an empty creation time should show a blank date field, so that users are not shown a wrong purchase time.

In `RentRecordAdapter`'s binding code, `date` gets its text only when `model.getCreateAt()` is non-empty. The value is formatted as "购买时间:" followed by the date in `DATE_FORMAT`. Every other field (title, dur, money, payWay) is set without a condition. Recycler views reuse their holders, so a holder that earlier showed a dated record keeps that text when it is rebound to a record with an empty `createAt`. That leftover text is the stale date users see.

The direct fix is an else branch that clears `date` with an empty string, which keeps the view's layout the same. Hiding the view would also work, but then the dated case would have to set it visible again every time. Clearing the text is the smaller change and the less risky one. I'll also update the comment to say the date is cleared. A test should bind a holder to a record that has a `createAt`, then rebind it to one with an empty or null `createAt`, and check that the date text is empty.